When the one-key login phone-info pre-fetch returns the same answer twice, the second answer never reaches the screens. A WeChat sign-up asks again after the guide's own pre-fetch failed, gets an identical failure, and nothing reacts. Every phone-info answer should be delivered, including repeats.

Today `LoginViewModel` keeps the pre-fetch result in a `MutableStateFlow` that starts at `null to null`. `onPhoneInfo` assigns `ok to data` to it. A state flow drops an assignment equal to its current value. So when the guide's pre-fetch fails and the WeChat path asks again and gets the same failed `PhoneInfoData`, collectors see nothing. Only the separate `defaultAuth` emission still fires. The token flow is a state flow too, but it can stay one.

I could make each answer unique, for example with a counter, but that pushes an artificial field onto every collector. Instead I'll switch to a `MutableSharedFlow` with `replay = 1`, so a late collector still gets the latest answer. I'll add spare buffer capacity so `tryEmit` doesn't drop answers. `phoneInfoFlow()` and `getPhoneInfoFlow()` will return `SharedFlow`. One consequence is that there is no initial `null` value any more, and there is no `.value`. Any screen that reads `.value` or expects a leading null probably needs a look. In the test, I'll read `replayCache.last()` instead of `.value` after each request. Ideally the test should also show that a repeated, equal failure is emitted twice.